When a player draws a katana from the wooden sheath, the arrow it fires uses a motion built from the raw yaw angle. That sends it far too fast and in a direction unrelated to where the player faces. For example, a yaw of 90 gives Motion:[-9.0,1,-9.0]. The arrow's sideways motion should follow the player's look direction, so it flies where the player is looking, with the upward component unchanged.

Today the unsheathe procedure builds both the X and Z motion of the summoned arrow as -(field_70177_z / 10). Both components come from the yaw, so they are always equal, they grow with the angle, and they ignore facing. The same string is also broadcast as a system message. I want X and Z taken from the entity's look vector instead: func_70040_Z().field_72450_a and field_72449_c. The vertical 1, damage 10, PierceLevel 10 and NoGravity stay as they are. I'll update both the command and the broadcast text identically, plus the comment describing the expected output.

The look vector is computed with trig, so at yaw 90 the Z component comes out as a tiny nonzero double rather than an exact 0. The test therefore can't compare the whole command string literally. It should check that exactly one command ran and that it has the expected prefix and suffix. Then it should parse the motion list and assert that X is -1 and Z is 0 within 1e-6, and that Y is exactly "1". It should still confirm the broadcast matches the command and that no ArrowEntity was spawned directly. The List import then becomes unused.